In the sensor-driven control fragments, the fields and listener that handle tilt input are named as if they read a gyroscope, yet they actually request the accelerometer. Anyone reading or maintaining the tilt-control code is misled about which sensor drives the drone, and comments already speak of the accelerometer, so the names contradict them. The naming should match the sensor actually used, consistently across both the two-handed sensor control screen and the single-hand motion controller, with no change in behaviour.

SensorControlFragment gets its sensor in onAttach with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It registers mGyroListener at SENSOR_DELAY_UI, but only when that sensor is non-null, and onDetach unregisters under the same null check. The sensor is stored in mGyroSensor. The comments around it already say accelerometer. They also say tilt stays 0 on devices without one, so only the joystick works. The naming is simply wrong, and it tempts a reader to assume gyroscope semantics, meaning angular rate rather than gravity-based tilt. That assumption would matter for anyone tuning the MAX_VALUE = 840 scaling inside the listener.

I want a pure rename: mGyroSensor becomes mAccelerometer and mGyroListener becomes mAccelerometerListener. I'm not switching to TYPE_GYROSCOPE or a rotation-vector sensor, because the existing tilt math is built around accelerometer readings and changing sensors would change control feel. The fix is to make the names match the code, not to alter the code. SingleHandMotionRCFragment has the identical pattern with the same field and listener names, so it gets the same rename in step. That way both controllers read the same way.

Edge cases stay as they are. The null guard pairing register in onAttach with unregister in onDetach must keep using the renamed field on both sides, so a device without the sensor never unregisters a listener it never registered. I also need to catch every reference to the old names, including any inside the listener bodies, or the build breaks. A test would only need to confirm unchanged behaviour. It should check that the listener is registered when an accelerometer exists, is not registered when getDefaultSensor returns null, and is unregistered on detach.